ConstraintLambda in app.profile still extends the unclear `sc.Lambda` and implements `rc.Function1`. The rest of the codebase is moving to the standard Kotlin lambda and function types. It should use those too, so it can be passed wherever a Kotlin `Function1` is expected and stays consistent with its sibling lambda classes.

ConstraintLambda holds a variant and a sibling ConstrainedLayoutReference. Variant 0 puts this element's end at the sibling's start, and the other variants put its start at the sibling's end. Its supertypes come from the unclear `sc` and `rc` packages. Callers and sibling classes such as ConstraintBlock, LazyGridContent and PermissionResultHandler are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. If this class keeps the old types, it probably won't be accepted where a Kotlin Function1 is required.

I'll swap the two imports and declare the class as extending `Lambda<Object>` and implementing `Function1<Object, Object>`. That matches exactly how ConstraintBlock is written. The invoke signature with Object in and Object out should still satisfy the generic interface, but I still need to check it. The Lambda constructor arity passed to super should stay 1, and that needs a look too. A test should build the lambda for variant 0 and for another variant, invoke it with a ConstrainScope, and confirm that the right constraints link to the sibling reference.